When there is no saved token, the launcher should hand off cleanly to the Introduction screen. Today it swaps out the shared preference handles other screens depend on, and its splash shows the action bar even after the launcher has finished.

In onCreate, Cloudstringers currently sets IS_IN_ACTIVITY_CLOUDSTRINGERS and then rebuilds SharedPreference.mSp and SharedPreference.mSpEditor from getSharedPreferences. Introduction also sets this shared state. Replacing the editor means any edits pending on the old one are probably lost. I plan to drop that reinitialisation and keep only the lazy creation of Constants.utils. Before I do, I still need to confirm that mSp is initialised somewhere that runs before the launcher reads it, because the existing comment warns that the launcher may run before Introduction.

The splash also needs a fix. Its delayed runnable calls Constants.mAb.show() 500 ms later, even if the launcher has already finished and moved on. I will guard that call on getActivity() being non-null and not finishing. For testing, StartApp.start() should return the ActivityController so that a finishing launcher can be paused, stopped and destroyed. CloudstringersStartTest should call get() on it and still assert that Introduction is the next screen when no token is saved.